Several activities, MyBeforeConsultActivity among them, still extend BaseActivity3 even though BaseActivity is the common base the project wants screens built on. Move them onto BaseActivity so every screen shares one base class and behaves the same way.

MyBeforeConsultActivity extends BaseActivity3 and uses the RoboGuice @ContentView annotation with gh_fragment_activity_base. It also imports ActionBarHelper, FragmentTransaction and KeyEvent, so it probably depends on base-class behaviour for the action bar, fragment hosting and back-key handling. Many sibling activities are in the same position, for example RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity and PatientCheckInActivity. The goal is one base class across the app. The fix is to switch the import and the extends clause to com.talvetor.guahao.common.base.BaseActivity. I am not introducing a shim or alias, because that would keep two bases alive.

What I still need to check is whether BaseActivity offers every method and hook these activities call or override from BaseActivity3. That includes the action-bar setup through ActionBarHelper, onKeyDown overrides, and RoboGuice injection for @InjectView, @InjectExtra and @Inject. The injection matters most, because if BaseActivity does not run it, the injected fields stay null. I also need to search for any remaining BaseActivity3 references before deciding whether the class can go. A test should launch each migrated activity and confirm the layout inflates, injected views and extras are populated, the action bar renders, and the back key behaves as before.